The stored-XML parser and the download-file parser both pick the equipment type with bare integers: 1 for driver card, 2 workshop, 3 authority, 4 company, 6 mass memory and 10 for SVA. Only scattered comments explain what each number means, and the same numbers are repeated in many switch cases and if-tests. A reader has to guess, and a typo in one of these values would go unnoticed. I want these checks to use the named equipment-type identifiers that the download model already offers, so the meaning is plain in the code. Parsing behaviour should not change.

Right now ParseStoredXml.startElement switches on equipmentType with case labels 1, 6, 2, 3, 4 and 10. Only the first two carry a comment saying what they are. Driver cards (1) need a renewal value. Mass memory (6) needs recalibration and last-calibration values. The other four types are accepted as-is, and anything else is logged as invalid. After that, entries of type 10 are validated but never stored. In the last_downloaded section, only type 6 gets a container through getOrCreateEquipmentDownload. ParseDownloadFile branches on the same numbers when it sets up card VINs, computes date ranges, and decides between SVA and mass memory from hasSVASpecificBlock().

The problem is readability and consistency, not a logic bug. The same codes are spelled out by hand in two parsers, and the file's own comments ("Type 10 entries", "only mass memory entries are kept") are making up for the missing names. EquipmentDownload is the class that owns these records and already takes equipmentType in addDownload, so I plan to use its ID_DOWNLOAD_* constants: DRIVER, WORKSHOP, AUTHORITY, COMPANY, MASSMEMORY and SVA. I'm not adding a second set of constants or an enum. An enum would touch every signature that passes an int equipmentType, including addDownload and getOrCreateEquipmentDownload, and that is far more than this clean-up needs. Java only allows constants in case labels if they are compile-time constant ints, so I need to confirm that these are static final int fields with literal initialisers before the switch will compile.

The mapping has to be exact, or behaviour shifts without any warning. Each constant must hold the same value as the literal it replaces. That matters most for SVA against mass memory, because it decides both storage and the recalibration checks. I'll also update the trailing "// if ( equipmentType == ... )" comments so they still match their conditions. The explanatory comments can stay; they still describe what the code does.

A test should check that parsing a stored XML file gives the same result as before for each type. A driver entry with no renewal is marked faulty. A mass-memory entry with no recalibration is faulty. Workshop, authority and company entries pass through. An SVA entry is validated but not stored. An unknown type such as 5 reaches the default branch and is rejected. For ParseDownloadFile, a device download with an SVA block should still come out as the SVA type, and one without should come out as mass memory.